The gallery screen's background image is meant to frame the player's photo, but nothing guards against the packed background covering the middle. A repacked or edited gallery atlas could ship a background that is opaque in the centre and hides the photo. I want the asset checks to fail when the gallery background stops being a frame, opaque at its edge and clear in the centre.

Today the asset tests check that atlases hold their expected regions and that individual files, such as the caricatures and the mock face, exist. None of them look at pixel content. So the gallery background region can keep its name while its artwork changes so that the centre is filled in, and the photo drawn behind it is hidden. Existence checks cannot catch that, so I need to read the actual packed page. I parse the gallery atlas with TextureAtlasData, without flipping, and find the region whose name matches TexturesGallery.BG_GALLERY. I read that region's page image with ImageIO, since decoding through libGDX would need a GL texture and ImageIO gives plain ARGB values. Then I sample alpha at two points: the region's top-left corner must be fully opaque (0xff), and the pixel at the region's centre, left plus half the width and top plus half the height, must be fully transparent.

I use the region's offsets on the page rather than the start of the image, because the region shares the page with other art. If the region turns out to be rotated in the pack, these coordinates would probably be wrong, so that is worth checking. I call GameStarter.start() first so the resolver is set up. If the region is missing, the test fails with an explicit message instead of passing without checking anything.